This news-list fragment calls framework methods through short, unclear names (rc, I9, g, m, D9) instead of the standard Fragment and RecyclerView methods they stand for. Readers cannot tell from the code that these pass arguments, count items, refresh the list or finish the host screen. I want these calls written with the standard, self-explanatory API names, with no change in behaviour, to match the same cleanup in the other news and stock fragments.

Today `newInstance` puts `type` in a Bundle and hands it over with `fragment.rc(args)`. `onViewCreated` reads it back through `I9().getInt("type")`. On load-more, the cursor comes from `adapter.getData().get(adapter.g() - 1)`. A "down" refresh calls `adapter.m()` after `setData`. `closeActivity` finishes `D9()` only when it is non-null and not already finishing. From how each one is used, these are the fragment's arguments setter and getter, the adapter's item count, its data-changed notification and the host activity. I will call them `setArguments`, `getArguments`, `getItemCount`, `notifyDataSetChanged` and `getActivity`, which are the same names the sibling fragments use.

This is meant as a pure rename, so the control flow stays exactly as it is. The size check before load-more stays in place, so `getItemCount() - 1` is never reached with an empty list. I should still confirm that this adapter adds no header or footer rows, because then `getItemCount()` would not match `getData().size()`. `type` is still read without a null check on `getArguments()`. That is only sound because `newInstance` always sets the arguments, so it is worth a look. The refresh-layout calls (`e()`, `m()`, `x()`) also have unclear names. They belong to another widget and I leave them alone for now.

A test should pin four things down. Arguments from `newInstance(type)` must come back as the same `type`. Load-more must request with the last item's `objectId` and "up", and must only call `x()` when the list is empty. A "down" result must notify the adapter. `closeActivity` must do nothing when the activity is null or already finishing.